The trade list adapters look up their layouts and view IDs through the hand-maintained TradeResources indirection (LayoutRes and IdRes) instead of the module's generated R class. This extra layer has to be kept in sync by hand, and it hides which resources each adapter really uses. Each adapter, starting with MortgageRateAdapter, should reference its layout and IDs through R directly, with no change in behaviour.

MortgageRateAdapter inflates its row layout through TradeResources.LayoutRes.jzl_mortgagerate_query_item. Its view holder then finds the market, stkcode and rate TextViews through TradeResources.IdRes. TradeResources is probably just a mirror of R constants, so every new layout or ID also needs an entry there. That step is easy to forget, and it hides resource usage from lint and IDE navigation. The fix is to import cn.com.ralvilix.trade.R and use R.layout and R.id directly, then drop the TradeResources import. The resource names stay the same, so the inflated layout and the bound views should not change. I'm not replacing findViewById with view binding or another lookup scheme, because that would widen the change beyond a mechanical swap.

The same swap is needed in the other adapters: ExistContractAdapter, FinishContractAdapter and VotingListAdapter use the trade R. WjjxsgSearchAdapter needs cn.com.ralvilix.jl.R, because its resources belong to that package. For each file I still need to check that the matching R actually declares every referenced name. Whether TradeResources can be deleted once nothing uses it also still needs a look. A compile is the main check. A simple instrumentation test that inflates the mortgage-rate row and checks that the three TextViews are non-null would catch any wrong ID or wrong package.